The home tab's jobs need to be tested through the real screens, starting from the launcher and the login, rather than by calling the server directly. Today the screen harness cannot carry that through. A pull-to-refresh never finishes its spinner, and a drawer never settles open. When the program hands an intent to another app, such as a browser for another bank's card form, the dialer or a share sheet, the harness only prints it, so a test cannot check it. Swiping should also work on the same views that tapping reaches. The harness should behave as a phone does, so these flows can be asserted.

Right now the harness's settle loop idles the main looper for TICK milliseconds on each pass, follows any started intents, and then checks whether it is done. Nothing is ever drawn. Robolectric also does not run real view animations by default. That matters because some widgets only advance when they are drawn. As I understand it, SwipeRefreshLayout's spinner is a view animation that steps forward during draw. DrawerLayout's settling scroll probably moves in computeScroll, which also runs from draw. Without frames, a refresh never completes and a drawer stays half-open, no matter how long the loop idles.

My plan is to switch on real view animations with ShadowView.setUseRealViewAnimations(true) at the start of launch(). That setting is static, so it has to be in place before the first activity starts. Then, after each tick and follow(), a drawFrame() step draws every root that asks for it. It skips any root that is not dirty or has zero width or height. It reuses one ARGB_8888 bitmap and recreates it only when the root's size differs from the bitmap's. Before drawing, it sets the attach info's mDrawingTime to SystemClock.uptimeMillis(), so the animations read the frame's time from the idled clock. It skips that step when mAttachInfo is null, because the view is detached. I could instead poke the animations or the scroll helpers directly, or turn animations off in the app. I reject both, because the harness exists to drive the program the way a phone does. Drawing is the general mechanism, and it covers widgets I have not thought of yet.

The second gap is intents that leave the program. follow() already detects that the resolved component is missing or belongs to another package, prints "(leaves the program: …)" and returns. I will keep the print and also append the intent to a public leftFor list, oldest first. That way a test can assert that adding another bank's card opened the browser with the right address.

swipe() currently looks its view up with find(key). Tapping goes through reach(key), which probably also brings the view within the finger's reach. I still need to check what reach does exactly. Using reach in swipe keeps the two gestures consistent, for example when swiping the carousel on the home tab.

Other parts of the project move along with this. The balance, hide-balance and requisites checks leave MainScreensTest, which keeps only the operations. They go to a new home-tab test that runs on a fixed w360dp-h640dp screen. Tests there should pin down several things. A pull-to-refresh actually finishes and reloads. A drawer opens and can be used. A hidden balance stays hidden after the card is reopened. The other-bank card flow ends with an intent in leftFor rather than a crash or silence. Because the server keeps state across a run, each test should work on its own item.